Call sites that read the stored configuration bytes are cluttered with redundant casts. The result of ConfigDialog.getObjectFromBytes is cast to int[][][] even though it already returns that type, and byte[] content is cast twice. Clean these up so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

ConfigDialog.getObjectFromBytes is declared to return int[][][], yet every caller casts its result to int[][][] again. Inside the method, null is also cast before it is returned or assigned. In VP_GenMan the content of the CNF/GEN/GLB data element is cast to byte[] twice in a row. None of these casts has any effect at runtime. They are probably left over from when the method returned a plain Object. I am removing them rather than changing the method's signature, since the signature is already right. The single byte[] cast on getContent() has to stay, because that call does not return a byte[] type. The null check on configs also stays, since getObjectFromBytes still returns null when bytes is null.

The same cleanup is needed in R_AfterXMLImport, VP_SadFields, VP_Bol, R_Init_Document and ConfigDialog. That includes a pointless (Object) cast in VP_SadFields and an (Object) cast on the way to GUIPageGainFocusEvent in VP_Bol. Other callers may do the same and are worth a look. There is nothing new to test. The existing behaviour should hold: null bytes give null, and valid bytes give the same array as before. A compile with no cast warnings is the check.